In LoginServiceImpl, several authentication paths assign a freshly built token to a local variable only to return it on the very next line. Static analysis flags this redundant pattern. It should be cleaned up so the code reads directly, without changing login behaviour.

Right now, in the SSO branch, once validateUser passes, the result of populateCustomSSOAuthenticationToken goes into a local authenticationToken, which is returned right away. Two other methods do the same when user is null: they call authenticateApplicantPortalUser, keep the result in authTokenForApplicant, then return it. Those locals carry no extra meaning and are never used again, so they just add noise and trip the usual "immediately returned variable" rule. The fix is to return each call expression directly. Since the declared type was CustomUserPasswordAuthenticationToken, both helpers probably already return that type or a subtype, so the method signatures can stay as they are.

Behaviour does not change. The same calls run in the same order and under the same conditions, and the fallthrough return null still applies when validation fails. Existing login tests for the SSO and applicant-portal paths should still pass. The cleanup itself needs no new test.